Several UI tests each carry their own copy of "pick this text in a spinner", and the copies differ. In ReportsTest, a missing item gives position -1, which goes straight into setSelection. Spinner picks should behave the same in every test and fail clearly when the text isn't listed.

Right now ReportsTest's pick settles, looks up the item with a private position helper, calls setSelection, and settles again. If nothing matches, position returns -1 and that is passed on. SiteWiseLandTest has nearly the same code with a null-adapter guard. PmsTest waits for the item to appear, then idles. FormScreen settles and asserts first. So the same action fails differently depending on the file.

I'll put one pick(Spinner, String) in TestSupport. It settles, scans the adapter (tolerating a null adapter), asserts with "<text> is not listed", then selects and settles again. Each test's pick becomes a thin wrapper, and ReportsTest's position helper goes away. The java.time.Duration import here looks unused, so it goes too. PmsTest's server() wrapper is just a pass-through to TestSupport.http, so its call sites can use that directly. Existing report tests should keep passing, and picking an unlisted text should now fail with that message, not a silent bad selection.